Muting and unmuting the video view don't round-trip. After mute() silences a prepared player, isMuted() can still report false, so unmute() may leave the player silent. A mute requested before a player exists also needs to silence that player when it is prepared. Callers need isMuted() to match what they last asked for.

With a player present, isMuted() replaces the cached isMuted flag with AudioUtil.IsStreamMuted on the player's audio session. But mute() only calls setVolume(0, 0) on the player, which probably does not mark the session's stream as muted. So the read-back likely reports unmuted and overwrites the flag. Then unmute(), which presumably acts only when isMuted() is true, would do nothing. The session query is the wrong source. I'll make the cached flag the only truth: isMuted() just returns it, and mute() sets it to true when it silences a live player, as it already does without one.

That breaks one spot. initPrepare calls mute() when the flag is set, and mute() now returns early because isMuted() is already true. So initPrepare has to set volume 0 on the new player directly. The tests should check that mute followed by unmute brings both channels back to 1, and that a mute made before setDataSource leaves the prepared player at volume 0.